The push-to-talk mic button in the game voice presenter subscribes to touch events through a class called `i_2` with a method `y`. Neither name says what it does. The wiring should use the binding library's clearly named view touch stream, so readers can follow the push-to-talk behaviour.

Today `GameVoicePresenter` imports `com.jakewharton.rxbinding4.view.i_2` and calls `i_2.y(binding.imageView4)`. The result is typed as a stream of `MotionEvent`, and the subscriber switches on `getAction()` to turn the mic on while the button is held. The names are unclear, so nobody can tell from the call site that this is a touch stream. Other files are moving to readable names in the same way: `RxView.clicks`, `RxRadioGroup.checkedChanges`, `ActivityEvent`/`FragmentEvent` and `Schedulers`. So this presenter should import `RxView` and call `RxView.touches` on the same view.

I'm only renaming the source call. Everything after it stays as it is: the `bindUntilEvent(ActivityEvent.DESTROY)` compose, the `observeOn(AndroidSchedulers.mainThread())`, and the `TypedSource<MotionEvent>` subscriber with its action switch. The one thing I need to confirm is that `RxView.touches` behaves like the old call, especially whether it consumes the events. If it doesn't, the up event might not arrive and the mic could stay on. Other classes that still import `i_2` probably need the same change.

A manual check should pin down two things. Pressing and holding the mic button turns the mic on, and releasing it turns the mic off. The subscription should also end when the activity is destroyed.